The Wi-Fi list's item click handler, and several other listeners and observers around the Wi-Fi and repair screens, are hard to read and maintain. Each one copies a `classInitMarker` field from its activity into a local variable that is never used. The password popup is also configured with bare numbers for its width, soft-input mode and gravity, so a reader needs a comment or a lookup to learn what they mean. The code should say what it means directly and drop the dead reads. User-visible behaviour must not change: the popup stays full width, pans above the keyboard and sits at the bottom.

Today `onItemClick` starts by reading `WifiListActivity.classInitMarker` into a local that nothing uses. The same read appears in the observers and click listeners tied to `WifiListActivity`, `WifiHomeActivity` and `RepairActivity`. Each of those activities declares the value as a `@JvmField` constant set to 0 in a companion object. The password popup is built with -1 as its width, calls `setSoftInputMode(32)`, and calls `showAtLocation(..., 80, 0, 0)`. The comments beside these calls already explain that 32 is adjust-pan and 80 is bottom gravity. That is a sign the numbers should be named constants.

I'm taking out the dead local reads everywhere and deleting `classInitMarker` from the three companions. In `RepairActivity` the companion still holds `targetUri`, so only the field goes there, not the whole companion. I also need to drop the `WifiListActivity` imports that become unused in `PopupDismissListener` and `PasswordConfirmListener`. I could have kept the field "just in case", but it's a constant, and nothing I know of depends on reading it. I should still search the project for any remaining reference before deleting it, or compilation breaks.

For the literals, I'm substituting `ViewGroup.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and `Gravity.BOTTOM`, which need three new imports. These framework constants equal the old numbers, so the compiled behaviour is identical. The same cleanup suits `View.GONE`/`View.VISIBLE` in `PageStateObserver` and `Build.VERSION_CODES.Q` in `SettingsClickListener`. The `isFinishing()` guard stays as it is. A test should confirm that tapping a secured network still shows a full-width popup of 176 dp at the bottom that pans with the keyboard. Cancel should still dismiss it, and the screens should compile and launch without the removed field.